On the feedback screen, tapping the send button does nothing. The text the user typed is never sent, and no confirmation or error appears. Feedback should be submitted to the server, the way the older feedback screen does it. The user should see a success message, or the failure reason, or a timeout notice, so their suggestions actually reach us.

Right now the click handler's case for bt_feed_back_send just breaks, and the view's send() method is empty. So the screen silently swallows the input. FeedBackModel.sendFeedBack exists but does nothing and never receives the text. I'll make the button call send(). send() will hand the model a CommonCallBack, the activity and etFeedBack's current text. The model then posts to the feedback endpoint with the same hid and contrac fields the older screen uses. Going through the model, rather than calling RequestUtils from the activity, keeps the request details out of the view. The presenter could also be a route, but the model is the lighter fit here.

In the callbacks, success toasts R.string.Submitted_successfully, failure toasts the server message, and onError shows a timeout notice. onComplete has nothing to do. I'm not guarding against empty text here. The test should send two texts in a row and check that each is stored in order with its contrac and the current user's id.